When updating the push notification ID fails, the error is already passed to the outer subscriber, but the inner observable is subscribed with no error handler. RxJava then raises an OnErrorNotImplementedException and may crash the app. Failures should stay limited to the normal error path.

In PushNotificationIdUpdator, the code inside the outer Observable builds an inner chain. Its doOnError forwards the failure to the outer subscriber, and a doOnCompleted action calls subscriber.onCompleted(). The chain is then started with a bare subscribe(). In RxJava 1, a subscribe() with no onError turns any error into OnErrorNotImplementedException. So an error that doOnError has already delivered is thrown a second time. It probably escapes on whatever thread the chain runs on, outside the surrounding try/catch, which only covers the code that sets up the chain.

The fix is to subscribe with a no-op Observer whose onError does nothing on purpose, with a comment saying doOnError already handled the error. The onCompleted and onNext methods stay empty, because completion is still signalled through the doOnCompleted action. I could move the forwarding into the Observer itself, but that restructures the chain more than needed. A test should make the inner call fail and check two things: the outer subscriber gets onError exactly once, and no OnErrorNotImplementedException is thrown.